The instrument FTP helper logs in with an account name and password fixed inside the helper itself, while the app's other remote-service settings live in one shared place. When the instrument account changes, someone has to know to edit this helper too. The FTP login should come from the same central remote-service configuration as everything else.

Today FtpUtils carries its own USER ("root") and PASSWORD constants next to PORT. It connects on port 21 with a 10-second connect timeout and UTF-8 control encoding. It then calls ftpClient.login with those constants, and it disconnects and returns false if the reply code is not positive or the login fails. That failure handling is fine. The issue is only where the account comes from. Other remote endpoints are already gathered in RemoteServiceUrls, so the FTP account belongs there too, as DEVICE_FTP_USER and DEVICE_FTP_PSW.

I'll drop the two private constants, import RemoteServiceUrls and pass its values to login. PORT, the timeout and the disconnect-on-failure path stay as they are. The class comment still says the helper uses the root account, so I'll change it to point at the shared configuration. RemoteServiceUrls probably needs those two fields added with the current values, so the behaviour against the instrument stays the same. I also need to check whether anything else refers to the old constants. A useful test is that connecting to a reachable instrument still logs in, and that a rejected login still disconnects and returns false.